Choosing a month in the month record views can give the wrong result. The list of days, or the day count, may follow the next month instead of the chosen one. Each view should list exactly the chosen month's days and still request data up to the first day of the next month.

Right now monthEnd comes from passing the selected Calendar straight into DateUtils.addMonthsToFirstDay(calendar, 1). Calendar is mutable, and that helper probably moves the object it is given to the first day of the next month. Once it does, everything after it that reads the same calendar sees the wrong month. Here that is the dateList, which should have as many entries as the selected month has days. In NewRecordMonthFgm it is dayCount from DateUtils.lastDayOfMonth(date), computed on the very next lines. The bug only shows when the two months differ in length, such as January against February, or April against May.

I'll pass a clone to the helper, so the caller's calendar stays on the selected month. Changing addMonthsToFirstDay itself to stop mutating would need a look at every other caller first, and some may rely on the current behaviour. Reordering the code so monthEnd is computed last would be fragile. NewRecordMonthFgm has the same pattern and needs the same fix. A test should select January and check that the day list has 31 entries and monthEnd is the first of February. It should also check December, where monthEnd rolls over to the first of January of the next year.